The frame tool panel only shows its title, so users can't choose a frame, set its opacity, or reshape the crop by pinching the preview while the tool is open. They need a working frame tool that does all three and records each step in undo history.

PathBounds can already be obtained from its pool, including one given back together with a PathBoundsPool, and it offers getters such as aspectRatio. It has no way to recentre a rectangle on a point. It also can't copy a plain RectF into a pooled instance or hand back integer pixel bounds. The frame layer's pinch handling needs all three. It scales the crop about its centre, moves that centre, and pushes the result through EditorShowState.setCropRect. It probably also needs a rounded Rect for drawing the frame bitmap.

I'll add translate(x, y), which offsets by the difference to centerX and centerY and returns this so calls chain like the existing methods. I'll add obtainRoundOut, built on roundOut, and a static obtainCopyOf(RectF) so callers avoid a manual set. A pooled copy beats allocating a new RectF per move event. The test should pin that a pinch to twice the spacing on a 64×48 image gives a crop of 16, 12, 48, 36. That result shows the crop halves about its centre.